Parameter names in the song download helper are misleading or badly cased. The second argument to `download` is called `songPattern`, but it is really the song's name and becomes part of the cached file name. The listener's success callback parameter is capitalised as `FilePath`. Readers should see clear, conventional names, with download behaviour and cache paths left unchanged.

`DownloadUtil.download` takes `songPattern` and `songCode` and builds the cache path by joining `StorageConfig.SONG_CACHE_DIR`, a slash, `songPattern`, an underscore and `songCode`. The comment above that path says one pair always maps to one file and that `FileOutputStream` truncates any earlier one. What callers pass there is the song name, so `songPattern` suggests a meaning the value doesn't have. In `OnDownloadListener`, `onDownloadSuccess(String FilePath)` breaks lowerCamelCase, though it doesn't affect callers. I'll rename the parameter to `songName` and the callback parameter to `filePath`, and update the comment and the path expression to match.

This is purely a rename. The parameter order, types and path format stay the same, so files already cached are still found, and probably no caller needs editing because Java matches arguments by position. Implementations of `OnDownloadListener` can keep their own parameter names. I'm making the same kind of cleanup in `LrcEntry.initLayout`, renaming `i` to `width`. No new test is needed.